In FolderActivity, several local variables have numbered, meaningless names. There are `params3` for the header view's layout params, `param2` for the empty view's layout params, and `appInfo2` for the app item built from an `ApplicationInfo`. Code that sits next to a variable called `appInfo` is hard to read and easy to misuse. The wanted outcome is for these locals to say what they hold, with no change in behaviour. The same cleanup of numbered names is being done in other activities and views.

In the setup code, FolderActivity inflates `R.layout.header_folder` and gives it a `ViewPager.LayoutParams` set to MATCH_PARENT width and WRAP_CONTENT height. That object is named `params3`. The empty view from `R.layout.footer_data_empty` gets a `ViewGroup.LayoutParams` with MATCH_PARENT width and a 140dp height, named `param2`. Neither number matches anything, because there is no params1 here. In the shortcut path, `getApplicationInfo` gives `appInfo`, `PackageUtils.createAppItem` turns it into an `AppInfo`, and that result is called `appInfo2`. This is the worst of the three: the `ApplicationInfo` is called `appInfo` while the `AppInfo` type gets the numbered name, so a reader could easily pass the wrong one to `ShortcutHelper.createShortcut`.

I will name them by what they belong to: `headerParams`, `emptyParams`, and `item` for the created app item. I could rename `appInfo` instead, but I leave it as it is. It matches the `ApplicationInfo` type, and renaming only the derived value keeps the change small. The `ApplicationInfo` variable stays `appInfo`, so `item` does not clash with it.

All three are locals used only inside their own blocks, so nothing outside the method changes. The only checks are that every use of each local is renamed within its scope and that the new names do not shadow fields. `emptyView` and `headerView` are different names from the new ones. This is a pure rename, so there is nothing new for a test to pin down. A build and the existing behaviour of the header layout, the empty view height and shortcut creation are enough.